The resource helpers in UiUtils that look up a localized string or a drawable by its resource name are called getString2 and getDrawable2. The "2" suffix means nothing to a reader, and it makes every call site in the login, registration, binding, update and download screens look like it is using some special variant. Callers should instead reach these lookups through plain getString and getDrawable names. Nothing visible to users should change: every dialog title, button label, progress message and download path must show exactly the same text as it does today.

Right now every screen builds its text by calling UiUtils.getString2 with a context and a resource name such as "login_error", "back", "please_input_password" or "verification". WayiLoginActivity does this for its error dialogs, for blank account or password input, and for the loadView label. RegisterPasswordActivity and BindingAccountActivity also use getDrawable2 to fetch the progress spinner drawable. The lookups work. The problem is the naming: the suffix is unclear, and a reader cannot tell from it whether there is a first version or how the two would differ.

I'm renaming the helpers themselves and updating every caller, not adding getString and getDrawable as thin wrappers around the old names. Wrappers would leave two names for the same lookup, and the suffixed one would keep spreading. The renamed helpers have to keep accepting any Context, because the callers pass an Activity, a Service (DownloadService building the "wayifrees" folder path), and the test Application. Before renaming, I still need to check whether UiUtils already has a getString or getDrawable with a matching signature. If it does, the two would clash or one would silently shadow the other. The rename also has to reach every call site in the project, including the listener classes and AccountDialog, or the build fails.

The tests go through AppTestBase.str, which wraps the same lookup, so that helper has to switch to the new name as well. What a test should pin down is that lookups by name still resolve to the same values. For example, the login error dialog should still show the "login_error" title, the server message, and the "back" button text. The empty-password path in registration should still show the "please_input_password" message. Since the rename touches no logic, these checks only need to confirm that the text is unchanged.